When a file contains no words, for example only spaces and newlines, the word-length report prints a meaningless percentage instead of a proportion. Each line of that report should read 0.0% for every length, including the long-word bucket.

Each percentage in the report is computed as wordCount[i] * 1.0 / total_words * 100.0, and the same holds for the slot-0 line for words too long for their own slot. With an empty or whitespace-only file, total_words is 0 and every count is 0. The floating division 0.0 / 0 gives NaN, so the report prints NaN% instead of 0.0%. I could branch on total_words being zero and build a separate set of lines, but that duplicates both format strings. Dividing by Math.max(total_words, 1) is enough. When there are no words, the numerator is already 0, so the result is 0.0. When there are words, the divisor is unchanged, so the normal figures stay the same.

A test should feed a file containing only blank space. It should assert that the 1-letter line reads "0.0% (0 words)" and that the "(or more)" line does too. The test expects the latter to be labelled 15, which I still need to confirm against wordCount.length. Separately, the fileUtils prompt loop creates a new Scanner on System.in each time it prompts. That probably loses buffered input when a second prompt is needed. I am hoisting the keyboard Scanner above the loop and extending the existing re-prompt test so that it fails twice before succeeding.